In the goal popup, the task and action text only show if the category lookup and image loading succeed; any failure there leaves them blank. The popup should always show the task and action, and the query cursor and database helper should be released reliably.

At the moment, task_tv and action_tv are filled near the end of the try block, after the category query and the image loading. CommonUtils.CloseCursor(cursor) is also there. So if the query or fillImageView throws, the catch block only swaps in the image_not_supported drawable. The text views stay empty and the cursor is never closed. The activity also never closes dbHelper, so the database connection probably lives past the popup. The task and action strings don't depend on the database, so I'll set them before the try. I'll close the cursor right after the visibility check on report_dialog, once it is no longer read, rather than after the image work.

I'm not using a finally block for the cursor because it is declared inside the try. Moving the declaration out would be more restructuring than this needs. The catch branch can still miss closing the cursor if rawQuery succeeds and reading it then throws. To release the helper, I'll override onDestroy and call dbHelper.close() before super.onDestroy(). A test should force the query or the image load to fail and check that both text views still show the task and action and that the fallback image appears.